When the VIP menu data is reset or cleared, the menu layout keeps stale tab references from the previous data set. It also never records the measured maximum height. Refreshing the menu should leave tabs and height in step with the current items.

In VipMenuLayout, setVipMenuDatas calls removeAllViews() both when the list is null and before it rebuilds from new data. The mTabs collection is never emptied, though. Each refresh therefore probably leaves old entries behind, because addItem appends to the list. Any code that indexes into mTabs or walks through it can then point at views that are no longer attached. The fix is to clear mTabs every time I remove the child views, on both paths. That keeps the list the same length as the current items.

onMeasure works out a height in two branches: the first child's measured height in one, and a computed maximum in the other. It logs that value under the label "mMaxHeight" but never stores it in the mMaxHeight field. I will assign the value in each branch just before calling super.onMeasure. Other code that reads mMaxHeight still needs a look to confirm it expects this value. A test should check that calling setVipMenuDatas with a different list, or with null, leaves mTabs matching the new item count, or empty for null. It should also check that after measuring, mMaxHeight equals the height passed to super.onMeasure.